The game offers no way to check card play with Bo Haglund's double dummy solver, and no way to look back at the results of the last batch run. Users want Extras menu options to turn solver checking and play-stat saving on or off, remembered across restarts, plus a DDS Statistics window that shows the saved batch results.

DebugFlags is the holder of shared global state: the pending play, the debug indent level and the fonts. It has nothing for a results file, its streams, a model read from it, or an open statistics window. The new Extras items and the DDS Statistics window need one place to reach that state. The menu action in MainWindow has to dispose of any existing frame before it opens a new one, and BoardEvent has to read the current deal's name when it is built. Keeping these as static fields in DebugFlags fits the pattern the class already uses. The other choice is to thread the state through the constructors of the frame, the model and the events, and that is more work than it is worth.

I am adding resultsFileName, the output and input stream pairs, resultsModel (null until it is read), openFrame, showMemoryStats and currentDealName. The stream pairs probably need closing at the end of a batch run, and that still needs a look. Settings gets useDds, savePlayStats and the window size fields. A test should check that the check items survive a restart through gscards.ini. It should also check that the @After cleanup disposes openFrame, because the field is static and a stale frame would otherwise leak from one test into the next.